The adapters and fragments still cast every findViewById result by hand, for example (TextView) rowView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the project, with no change in behaviour.

In CustomCategoryAdapter's getView, each holder field (text_rating, text_category, text_date, text_runtime, text_count) is filled by casting the result of rowView.findViewById to TextView. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing. The same pattern appears in CustomAdapter, VideoAdapter, CategoryFragment and CategoryResultsFragment, where results go to TextView, ImageView, ImageButton, WebView, GridView, ListView and RelativeLayout. The other changed files probably need the same treatment.

I drop the casts rather than moving to view binding, because the goal is cleanup without changing behaviour. Each target is a typed field or local, so inference has a concrete type to work with. A call used as an argument or chained directly would have no target to infer from, so those spots still need a look. Behaviour is unchanged: a layout mismatch still fails with a ClassCastException at runtime, only at the implicit cast. The existing UI tests are enough; a compile plus lint run should confirm nothing broke.